Scraping a page that answers with a redirect goes wrong: the WebView loads the fetched HTML against the URL that was asked for, not the one that actually served it, so relative links and the reported result URL point at the wrong place. Each scraper also leaves its worker threads alive after it finishes, so repeated scrapes slowly pile up idle threads. Error responses are read as if they were page content. Redirected pages should scrape against their final URL, failed downloads should fail cleanly, and a finished scrape should leave no threads behind.

The download path uses okhttp and already computes `finalUrl` from `response.request.url`, so it knows where a redirect ended up. But when the flow builds a new `WebViewScrapper` and calls `scrap`, it passes `pageUrl`, the requested address, so the page is loaded with the wrong base URL and the callback reports that URL too. The final URL is probably already in scope as `url`, taken from the download result, so I pass that instead. The `HttpURLConnection` variant has a similar gap: it reads the `Location` header, which is null for a page that did not redirect. I fall back to `urlConnection.url` in that case, so there is always a usable URL.

The download also accepts any body, including a 404 or 500 error page. I require `response.isSuccessful` as well as a non-null body. When that check fails, the `use` block never runs, so nothing closes the response. I close it explicitly before throwing, so the connection is not leaked.

The `eventExecutor` is a `ThreadPoolExecutor` with three core threads. Core threads never time out by default, so every scraper instance leaves up to three threads parked forever. Calling shutdown at the end is the obvious alternative, but results arrive from several callbacks and it is hard to pick the last one safely. Turning on `allowCoreThreadTimeOut(true)` lets the existing 3-second keep-alive retire the threads on its own. Because tasks run on several pool threads, `postResult` can also run concurrently for the same scraper. It reads and writes `isFinishing` and `hasPreFinishedData` without any locking, so two events could race and decide wrongly whether the scrape is complete. I make the whole body `synchronized(scraper)`.

The test should redirect `/p` to `/q` on the mock server. It then asserts that the WebView's base URL is `/q` and that the emitted pair carries `/q`. It should also count threads named with the `pool-` prefix before the scrape, wait somewhat longer than the keep-alive once the scrape completes, and assert the count has not grown. That pins down both the redirect handling and the thread cleanup.